On the change-phone screen (ChangePhoneTabAct, code-based step), a user can ask for a verification code or submit the first step and then leave the screen before the server answers. The late reply currently reaches views that are already gone. It can also show a bogus failure toast even though the step passed. Leaving mid-request should be harmless: no touching of destroyed views, and no failure message for a step that succeeded.

In ChangePhoneByCodeFrag, tapping tvTime1 sends a code request for the number in etOldPhone, and tapping tvSubmit sends the first-step check with etCode. Both callbacks probably assume the fragment's views are still alive. They update the countdown text, show progress or toasts, or move to the next step. When the activity has been destroyed by then, that work hits detached views and probably throws. The throw then lands in a failure path, which would explain a "failed" toast for a step the server accepted. The fix belongs in those callbacks. They should check whether the fragment is still attached and whether its view still exists, and if not, do nothing. That is narrower than cancelling requests on destroy, and it still lets the server-side effect complete. The code is still issued, which the test needs. The countdown timer on tvTime1 probably needs the same guard or cancelling in onDestroyView, and that still needs a look.

The test holds the server's lock while clicking and then running pause, stop and destroy. This guarantees the reply arrives only after the screen is gone. For the code request, it waits until server.lastCode records a code for "auth" and then settles. A second activity uses that code to submit, is destroyed the same way, and the test asserts lastToast() stays null. The test needs Robolectric.buildActivity and ActivityController, imported alongside the existing test helpers.